The names of several shared helper classes no longer match what they do. The class that holds text metrics and line-breaking helpers, the byte-decoding helpers, and the shared service singletons are called in ways that mislead anyone reading element code such as the multi-line text layout. We want these classes renamed across the project so each name says what it is responsible for. Every caller should use the new names. Rendering, text decoding and line layout must behave exactly as before. This makes the UI element code easier to read and maintain.

Right now MultiLineText gets everything it needs from two static holders. In the constructor it reads the text colour with ByteReader.readInt at textLength_Packed. It then decodes the string with ByteReader.decodeUnicode, starting three bytes later and reading textLength - 3 bytes. When drawing, each line is placed at lineX plus contentY minus Game.baseline. The layout routine leans heavily on Game: maxLineWidth decides whether the first row is left empty, lineHeight + 2 is the per-line step and the value of height2, findBreak picks break points, and textPaint.measureText advances the cursor by the string width plus 2. At the end, data[3] is set to Game.lineHeight.

None of this logic is wrong. The problem is naming. Game really acts as the engine-level holder of font metrics, the text paint and layout helpers. ByteReader's decoding helpers are moving to the class that owns the connection. So I am renaming these types to Engine and GameConnection, plus GameScene, ObjLoader and others elsewhere. Because the references are static, every element class that touches them has to move in the same change. TextLabel2 and Countdown use the same metrics and draw offsets. RechargeScreen touches the manager, the map renderer and the packet pool. Other files probably do too, and I still need to sweep the project for leftover references.

I considered keeping the old classes as thin forwarders to the new ones, so callers could move over gradually. I decided against it. Having two names for the same static state, such as lineHeight, baseline and textPaint, invites code that reads one name and writes the other. It also leaves the misleading names alive indefinitely. A clean rename lets the compiler list every call site that still needs updating. That fits a pure rename, which is what this is.

In this file the edits must be purely about identifiers. The byte offsets and the -3 length in the constructor stay the same. So do the `<=` comparison against maxLineWidth, the lineHeight + 2 step, the `+ 2.0F` width gap with its `(short)(int)` truncation, and the assignment of lineHeight to data[3]. The two places that call findBreak and discard the result, after moving the remainder to a full-width row, stay exactly as they are. I am not changing behaviour in this pass, even where the code looks odd. The same applies to the displayMode == 3 branch.

The risk with a rename like this is a reference that still compiles but points somewhere else. That could happen if some other class still has a field with an old name, or if a new name collides with an existing type. I will check that Engine.findBreak, Engine.textPaint and GameConnection.decodeUnicode have the same signatures and semantics as the members they replace, and that no class is left with a second lineHeight or baseline. The identical renames in TextLabel2 and Countdown need the same check.

For verification, compiling is the first gate. Beyond that, a layout test should fix the current behaviour for a few inputs. One is a string that fits on the current row, where data[0] advances by its measured width plus 2. Another is a string that needs several lines, where height2 grows by lineHeight + 2 per line. A third is a starting position whose remaining width is at or below maxLineWidth, so the first line stays empty. A decoding test should confirm the colour and text read from a known byte array.